When notification access is missing, the permission prompt is given a hand-typed action string, while the settings screen it opens and the guide screen use the framework constant. All three should refer to the same action, so they cannot drift apart and the prompt always matches the screen that opens.

When the SDK is 22 or higher and `PermissionUtils.hasNotificationAccess` is false, the method builds a `DialogAskPermission` with the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Its confirm callback then starts an Intent and `GuildPermissionActivity` with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. The literal probably holds the same value as the constant, so behaviour likely does not change today. Still, the dialog probably uses this string as a key to pick its text, and a typo or a framework rename would quietly break the link to the other two calls.

I am passing `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` to `newInstance` as well. I prefer this over pulling the literal into a local constant because the framework constant is already imported and used two lines below. The other permission branches in this class still need a look for the same pattern. A test should check that the dialog receives the same action string the Intent uses, and that its text is unchanged.